The evaluate screen no longer builds. It still uses the old names for styling helpers and for reading app configuration. Those call sites in other screens are moving to the new entry points at the same time. EvaluateActivity needs to use them too, so the project compiles again. The hint box, the submit button and the "sample" link to the evaluation web page must look and behave the same as before.

EvaluateActivity styles its hint view and submit button through ViewStyleUtils.setShapeBackground. The hint view gets a margin_1 border in color_fbc880, a margin_4 corner and a color_fcf0dd fill. The submit button gets no border, a margin_5 corner and a color_ec333b fill. When the sample entry is tapped, the activity opens WebViewActivity with the URL from YueKeApplication.getConfig().getEvaluateUrl(). The sibling activities (BindAccountActivity, AddBankCardActivity, AddAddressActivity, AuthorizeTaoBaoActivity) are all moving from setShapeBackground to ViewStyleUtils.applyStyle with the same argument order. This file has to follow them, or it will point at a name that is going away.

I'm keeping the change mechanical. Each setShapeBackground call becomes applyStyle with identical arguments, and getConfig() becomes getSystemConfig() with getEvaluateUrl() unchanged. I assume applyStyle keeps the old parameter meaning: stroke width, stroke color, corner radius, fill. The zero stroke on the button should still mean no border. Both assumptions need checking in ViewStyleUtils. I also need to confirm that getSystemConfig() returns an object exposing getEvaluateUrl() with the same value. The UiUtils.getColor2 calls here already match what the other screens are moving to, so they stay as they are. A check should confirm that both views render as before and that the sample tap still loads the evaluation URL with the same title extra.